Robolectric test classes that rely on the shared account-test reset can start with ButterKnife's click debouncing stuck off, left that way by an earlier test. A new process starts with clicks enabled, so every test should too, without each class having to remember it.

The shared reset in AccountTestSupport already puts global state back to a fresh-process baseline. It zeroes RetryCallback's static retryCount, clears BaseApplication.appStarted and repoints ApiProviderImpl.retrofit when its base URL doesn't match the test server. It does nothing about ButterKnife. ButterKnife 8's DebouncingOnClickListener turns off a static "enabled" flag on click and re-enables it through View.post. That post never runs if the view leaves its window first, so clicks stay dead for later tests. LeagueJobsTest works around this with its own reflection block, and ReferralJobsTest, which clicks joinedFriendsLayout, probably needs the same fix.

I'll move the reflection into a public static enableClicks on AccountTestSupport and call it from the reset, right after retryCount is zeroed and inside the existing ReflectiveOperationException catch. I'll keep it public so LeagueJobsTest can call it in place of its copy. I'll also tighten ReferralJobsTest's waits. The joined layout shows before the summary arrives, so I'll wait for the summary text first, and after the click wait for receivedProgressBar. A test should run a click-driven test after one that ended mid-debounce and check that the click still fires.